The two StateSyncLambda constructors take boolean parameters named z and z2. These names say nothing about what the values mean, so a reader has to trace the field assignments to see that they feed flagY and flagZ. Give these parameters meaningful names so the constructor signatures explain themselves. The class's fields, its behaviour and its callers must stay exactly as they are.

StateSyncLambda has two constructors, one for kind 0 and one for kind 1. Each takes two booleans called z and z2 and stores them in flagY and flagZ. The kind 0 constructor receives them at the end of its argument list, after the UnitConverter. The kind 1 constructor receives the first right after the Updater and the second in between the Action arguments. Nothing in the names carries meaning, so anyone reading the signature has to work out the mapping from the body. I'm renaming only the parameters. For kind 0 I'll use primaryFlag and secondaryFlag, because the class itself gives no better meaning there. For kind 1 I'll use enabled and active. These are readable labels, not claims of specific semantics, since I can't confirm from here what the flags control.

Renaming the fields flagY and flagZ would also be tempting, but that would reach every reader of those fields across the project, and those uses still need checking. I'll leave the fields alone. Parameter names in Java are not part of the call contract, so callers don't change. The byte kind values and the assignment order stay the same. No test asserts anything new. Existing behaviour just needs to still compile and run the same way. The same kind of cleanup is happening in neighbouring classes such as TaskAction and SelectScreenContentLambda.